The track-editing screen and several other places still wrap metadata and configuration lookups, iterator results, getString and findViewById calls in explicit (String), (Cursor) or (View) casts. The values already have the right static type, so the casts do nothing but clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, so the code reads cleanly and the warnings go away.

In the edit-track screen, each of the artist, title, album and genre fields reads track.getMetadata().get(Metadata.Key.X) and casts the result to String before calling setText. Since the sibling code assigns the same lookups to String without a cast once cleaned up, the metadata map's get must already be typed to return String, which makes the casts redundant. I am dropping only the casts. The containsKey guards stay as they are, and so do the non-focusable and non-clickable handling and the variable names. That includes the genre branch, which stores its value in a variable oddly named album. I am not renaming it here. That would mix a cleanup with an unrelated edit.

The same pattern shows up elsewhere, and I am removing it there too: the metadata reads in the music list helper, viewer, preview and cursor classes, the DRM and DIMENSION lookups, configuration reads such as "is_outage" and "forgot_userid_url", typed Iterator.next() calls, getString and findViewById. Removing a cast cannot change behaviour as long as the static type already matches. The compiler enforces that, so a clean build is the main check. Dropping a cast also removes no null handling, because a null passes through a reference cast unchanged. Existing checks, such as title != null, keep working the same way. No new test is needed. At most, a quick check that a track's title and artist still fill the edit screen would confirm the wiring.